The sliding menu widget carries a lot of public surface that nothing in the app uses: getters for the content, menu, secondary menu, touch mode and sliding-enabled state, an isSecondaryMenuShowing query, and a shadow-and-fade drawing feature with its setters. This dead API makes the class harder to read and maintain, and its drawing override runs on every frame for nothing. Other widgets in the app are being trimmed the same way. The widget should keep only what its callers actually use, and opening, closing and toggling the menu should look and behave as they do now.

Right now SlidingMenu exposes a wide API. There are setters for content, menu, secondary menu, mode, touch mode, behind offset and sliding-enabled, each with a matching getter except behind offset. There is also a shadow feature made of mShadowWidth and mShadowDrawable, with setShadowWidth, setShadowWidthRes and two setShadowDrawable overloads, plus a fade feature set through setFadeDegree. Both features are drawn in a dispatchDraw override. After the children draw, and only while something other than the content is showing, it reads the content's translationX as the edge. If a drawable and a positive width are set, it places the shadow just outside that edge, on the left or right depending on isShownOnLeft(). If mFadeDegree is above zero, it dims the exposed strip of the menu with an alpha of 255 times the fade degree times the fraction still covered, where the covered fraction is computed against getMenuWidth().

The problem is not a bug in any of this. It is surface the app never calls. Every piece of the drawing is guarded. The shadow needs a non-null drawable and a width above zero, and the dimming needs mFadeDegree above zero. All three fields start at their defaults, so if no caller ever sets them, dispatchDraw does nothing beyond super.dispatchDraw apart from some arithmetic. I need to confirm that by checking every use of SlidingMenu in the project, including layouts and any setup code, for calls to the shadow and fade setters and to each getter I plan to drop: getContent, getMenu, getSecondaryMenu, getTouchModeAbove, isSlidingEnabled and isSecondaryMenuShowing. If one of them turns up, it stays.

I could keep the fields and make the setters no-ops, or hide the feature behind a flag. That keeps exactly the clutter this work is meant to remove. Deleting the members is better, because the compiler then reports any missed caller as an error instead of letting it silently do nothing. The same approach is going into the pager, which loses its transition effects, and the wheel picker, which loses its changing and clicking listeners. This class should follow the same rule: keep what is called, drop the rest.

Once the drawing override is gone, the Canvas and Drawable imports have no use and go too. I should then check whether isShownOnLeft() and getMenuWidth() are still needed elsewhere. They are probably still used by the layout and offset code, such as getContentOffset(), but if either was only reached from the drawing code it becomes dead and should be looked at. The state that remains matters. mShowing still drives isMenuShowing and toggle. mSlidingEnabled is still written by setSlidingEnabled and presumably read by the touch handling. onLayout still lays out the content and applies getContentOffset() as its translation when the layout changes. None of that behaviour changes.

There are a few edge cases. With no shadow or fade there is no visual difference from today's default. Even a partly open menu previously got no dimming unless a fade degree had been set. Removing the public getters changes the class API, so anything outside the app module that extends or drives SlidingMenu needs a look. The setters for menu and secondary menu still add the views at index 0, so the draw order is unaffected.

For testing, the main check is that the project compiles with no references left to the removed members. After that, a UI check should pin down that the menu opens, closes and toggles from both sides, that translation still tracks drags, that the opened listener still fires, and that isMenuShowing still reports correctly. A screenshot or pixel check of a half-open menu should show the menu undimmed with no shadow strip, exactly as it looks now with default settings.